The album tests and the PDF test each walk the same creation flow by hand. The flow is: open the FAB, pick a choice, type a name into the name dialog, tick both folders in the folder list, confirm, tap some tiles, and finish from the menu. The album test keeps its own private helpers for this. The PDF test spells out every step inline and even uses fully qualified ListView casts. If the flow changes, two places must be kept in step. I want both tests to drive this flow through one shared piece of test support that is told which FAB choice to use, the name, and which tiles to pick.

Today AlbumTest has two package-private helpers. askName clicks the FAB, clicks R.id.createAlbum, finds the "CreateFolderAlbum" dialog and types the name. makeAlbum confirms that dialog, asserts the "AlbumList" list has exactly two children, ticks both chkAlbumName boxes, confirms, asserts the title is "Select", taps tiles 0, 1 and 3, and chooses the createAlbum menu item. PdfTest repeats the same sequence inline with R.id.createPdf, the name "Best" and tiles 0 and 1. It skips the "Select" title check. The only real differences are the FAB choice, the name, the tile indices and the skipped title check. Everything else is copy-paste.

I'll move both helpers up into AppTestBase, beside click, and parameterise them. askName takes the choice id. The second helper, createFromFolders, takes the choice, the name and a varargs list of tile indices, which it taps in order. It still finishes with menu(R.id.createAlbum), because PdfTest already uses that same menu item to finish the PDF flow. The base class then needs imports for EditText, ListView and assertEquals. AlbumTest drops its ListView import, its two calls become createFromFolders(R.id.createAlbum, "Trip", 0, 1, 3), and the empty-name test calls askName(R.id.createAlbum, ""). PdfTest collapses to createFromFolders(R.id.createPdf, "Best", 0, 1). Its now-unused imports probably need a look.

One side effect to accept: PdfTest will now also assert the "Select" title through the shared helper. That is stricter than before and should hold if the PDF flow really reuses the album screens. The helper still hard-codes two folders and ticks both, which fits every current caller. I'd keep it that way rather than generalise early. Nothing about app behaviour changes. The existing assertions stay as they are, so AlbumTest and PdfTest should pass unchanged in meaning: the copied files in Pictures/Trip, the Trip_copy fallback, the empty-name error and the two-page Best.pdf.